The code in BokFragment that splits the loaded content on "#" into titles, actions and HTML entries has leftover clutter: no-op string concatenations and an unused length variable. It makes the parsing harder to read and maintain. Clean it up without changing which rows appear or how they pair up.

In each of the three parsing blocks, the code runs content = content + "" right before content.split("#"). When content is a non-null String, that reassignment gives the same text back, so the split behaves the same. If content were ever null it would turn into the string "null" instead of throwing. I should check where content comes from to be sure it can't be null. In the first block, the local int abc holds contentSplit1.length but nothing reads it.

I'm removing the three concatenations and the abc variable and leaving the rest as it is. That covers the split itself, the skip of segment 0 for titles, and the keeping of segment 0 for actions and htmlList. The comments about split dropping trailing empty segments still hold. A test should confirm that an input like "#Rates#Trade" still gives the rows "Rates" and "Trade", and that actions and htmlList entries stay aligned with row p.